After saving a day, the main screen shows a suggested-articles popup. Its title ("Cramps today?") and the rows of the other articles probably don't use the popup's full width, so they wrap onto extra lines, and the article rows no longer sit beside their pictures. The popup should take its full width, so that the title fits on one line and each article's title sits beside its picture on a single line. This is the first thing a user sees after saving, so a cramped layout looks broken. A check should fail whenever this layout regresses.

The main screen handles the day screen's save through onActivityResult with request code 1005 and RESULT_OK. After that it fetches suggested articles from the server and shows a DialogFragment tagged "SUGGESTED_ARTICLE_DIALOG". The suspected trouble is that this dialog's content is laid out narrower than the popup itself, which is probably a width that wraps content or is measured before the popup's window size applies. The result would be that "Cramps today?" and the first article title wrap. The right fix is to make the content take the popup's width. Pinning a fixed width, or shortening or ellipsizing the text, would only hide the symptom on one screen size. Whatever ends up changing in the dialog's layout or window setup still needs a look. This file only holds the test that guards the behaviour.

For the test I reuse the launch() helper and the existing pattern of unresolved intents. The articles come over the network, so I start a local WebServer on port 0 and point ServerAddress.setBaseUrl at its base URL. Then I feed the 1005 result straight into onActivityResult. The fetch is asynchronous, so I poll up to 100 times with a 50 ms sleep, idling the main looper each time, until the fragment manager returns the tagged dialog. Afterwards I reset the base URL to null and stop the server, so other tests don't hit a dead address. Text measurement only means something with real layout, so the test runs under GraphicsMode NATIVE. Otherwise getLineCount would not reflect the real widths.

The assertions pin exactly what the user sees: add_title and add_first_title from IdResources each report a line count of 1. If the popup never shows up, popup stays null and the test fails when it calls getView. That failure is acceptable, though a plain NullPointerException is not very descriptive. I also update the class comment to list the suggested articles after a save among the screens covered.